The serializer for ViVerticalAlignmentState depends on helpers with unclear names, `pdm.u` and `b830.j`, and on kotlinx.serialization types it never imports. Because of this, the file does not resolve against the real library. It should use the public kotlinx.serialization API for nullable child serializers and the empty type-parameter array, with proper imports. That makes it readable, lets it compile cleanly, and matches the sibling serializers being cleaned up the same way.

Right now `childSerializers` wraps `ViVerticalAlignmentState.serializers[0]` with `pdm.u`, and `typeParametersSerializers` returns `b830.j`. Neither name says what it does, and types like `KSerializer`, `GeneratedSerializer`, `Decoder` and `CompositeEncoder` are used without imports. The class comment says element 0, value, is optional, so `pdm.u` is probably the nullable wrapper. Other serializers call the same thing `pdm.getNullable`, which supports that reading. I'll map it to `BuiltinSerializersKt.getNullable`. I'll map `b830.j` to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since a non-generic class has no type-parameter serializers.

I'm replacing these in place rather than adding local aliases, because the other serializers are getting exactly the same substitution and consistency matters more. I'll add the missing kotlinx.serialization imports at the top. Calls inside `deserialize` and `serialize` may still go through unclear short method names like the `encoder.d` a sibling file has; those still need a look. The behaviour must not change. A test should round-trip a state whose value is null and one whose value is set, and check that `childSerializers()` has exactly one element whose descriptor is nullable.